PanelHromadnySken (bulk scan) and PanelKupony (coupons) each build the same screen by hand: a labelled code field, a list, a Delete button on F8, Enter handling, reader input and the "field not empty on OK" rule. The two copies are nearly identical and already differ in small ways, and any fix to one has to be made in the other by hand. The screen layout and its common behaviour should live in one place. Each panel should keep only its own logic: how it takes a code, drops a row, and stores the result. What the user sees and how the panels act should stay the same.

Right now PanelHromadnySken extends TngPanel and implements ReadersListener. In jbInit it builds a GridBagLayout with a label, a 50-column TngTextField for the barcode, a scroll pane holding a TngList backed by a DefaultListModel, and a Delete button with the delete.png icon on F8. Pressing Enter in the field calls addBarcode. The button calls deleteSelected, which returns early when nothing is selected. doAfterShow focuses the field. doSave first pushes any leftover text through addBarcode and returns false, and only after that turns the collected items into VoucherItems. codeReaded passes type 0 codes to addBarcode and sends anything else to Readers.showMsgUnusedCode. PanelKupony does the same with different parts: an uppercase 30-column field, other titles, a 420×200 list instead of 520×300, and addKupon/deleteKupon.

The duplication lives in the frame, not the logic. I'm pulling the frame into a new abstract PanelKody that extends TngPanel and implements ReadersListener. It owns the label, the button, the scroll pane, the layout, the doAfterShow focus, the doSave rule about leftover text, and codeReaded. It leaves three hooks: addKod(String), deleteRow(int) and saveKody(). The selection check moves into the base class's Delete listener, so deleteRow only ever gets a valid index. jKod, listModel, jList and voucher become protected because the subclasses read and write them.

The two panels use different field types, TngTextField and TngTextFieldUpperCase. I could have the base class make the field and then set an uppercase flag, or let subclasses override a factory method. Calling an overridable method from the constructor is fragile in Java because subclass fields are not yet initialised at that point. So the constructor takes the field instance, plus the title, the label text and the list size, and each subclass passes all four in its super(...) call. This keeps each panel's field type, width and texts as they were. jbInit still sets columns to 20 on whatever field comes in, as both panels did before.

In PanelHromadnySken, addBarcode becomes addKod and clears jKod instead of jBarcode. deleteSelected becomes deleteRow(int i), and the row removal from kody, items, tovary and pocty stays as it was. doSave turns into saveKody: the "Nebol naskenovaný žiadny tovar" check now points focus at jKod, and the VoucherItem loop is unchanged. The private voucher field goes away and the inherited protected one takes its place, so setData and runModal should work as before, though I still need to check runModal. The imports for layout, events, the list model, Icons and the widgets are no longer needed. PanelKupony gets the same treatment on its side.

One edge case: the Enter listener and doSave now call addKod on the base class. Any subclass method still named addBarcode or addKupon would stop being called, but the compiler would reject that subclass because addKod is abstract and left unimplemented. Adding @Override on each hook makes that intent explicit to the compiler as well. Moving the codeReaded type check, still type == 0, into the base class also has to keep the old routing of other codes to showMsgUnusedCode.

Tests should confirm, for both panels, that Enter on a non-empty field adds a row and clears the field. A repeated barcode should still add to its count. F8 with no selection should do nothing, and with a selection it should remove the matching row in every parallel list. OK with text still in the field should add that text and keep the dialog open. OK with an empty list should show the validation message. Reader codes with type other than 0 should go to showMsgUnusedCode. The coupon field should still force uppercase, and each panel should keep its title and list size.